The editor's configuration only says whether to use tablet layouts. It gives no way to tell the editor where its resource panels load from. That covers the server's category list, transition and effect item lists, and the minimum resource version for transitions. Without this, those panels cannot load online content.

Today UIConfiguration holds only the private mPad flag behind isPad(). The new resource panels need more from it. The transition picker, the special-effect and doodle-brush lists, and the category tabs that SortModel's SortCallBack delivers all need addresses to fetch from. Nothing carries those addresses now.

I'll add mResTypeUrl for the category list. For transitions I'll add transitionUrl plus mMinVerTransition, the lowest resource version that kind accepts. The effect kinds get mEffectUrl behind getEffectUrl and setEffectUrl. The public fields probably match how callers already set configuration, so I'll keep that style for the transition fields and category URL rather than wrapping every field.

The edge case is an unset address. Each panel should show a load error, not crash, and the class comment will say so. The panels reading these values still need a look. A test should check that a null effect URL surfaces as a load failure with its reason through onFailed, and that a set URL is read back unchanged.